The Robolectric tests for the settings screen, logout and account deletion tap settings rows straight through performClick, whether or not a user could see or reach those rows on a real phone. A test can pass even when the row is off-screen, hidden or covered. I want these tests to run on a typical phone-sized screen and to fail when the row they tap is not actually reachable there. That way they show real user behaviour, not just that the view exists.

Right now AccountTest builds SettingTopActivity with Robolectric.buildActivity(...).setup(), looks up the logout row (2131296836) and the delete-ID row (2131297020) by raw numeric id, and calls performClick() on them. No screen size is set, so the layout is measured against Robolectric's default configuration. Nothing checks that the row is visible, laid out on screen, or reachable. The click just fires the listener. So a row that ends up far below the fold, or gone, would still "work" in the test.

I'll pin both tests to a realistic phone size with @Config(qualifiers = "w360dp-h640dp"). Before each tap I'll call GroupSearchTest.assertReachable on the exact view about to be clicked. The same check is being rolled out in LogoutTest, HideBlockTest, PushTagsTest, AbuseReportTest and SettingTopTest, so one shared helper keeps the meaning of "reachable" the same everywhere. That is better than writing local isShown checks. The helper lives in the groups test package, so AccountTest needs that import plus the Config one. The raw ids stay as they are. What they name is unclear, and I'd rather not guess at R fields. Delete sits lower in the list than logout, so it is the likelier of the two to trip the check, and it is what the assertion should catch.